Two classes have misspelled names: the grid spacing decoration is called "Stytle14" and the spot tab list is called "Sopt". Rename them to "Style" and "Spot" so they are easier to search for and read. Also update every place that refers to them, so nothing breaks and no behaviour changes.

In ModStyle14Adapter, the adapter fetches an item decoration from the RecyclerView's tag under R.id.item_recycler. Only when that tag is empty does it create a VodStytle14SpacingItemDecoration with Util.toDip(15), store it in the tag, and add it to the list. That way the list is decorated once, however many times it is bound. The only problem is the misspelled class name. The same kind of typo appears in SoptStyle2DataList, which ModSpotStyle2Fragment uses.

I am renaming the decoration class, its constructor and its file, then fixing the import and the constructor call here. I am not changing the tag logic or the spacing value. The Spot rename needs the same care in ModSpotStyle2Fragment's import, field and constructor call. Other modules may still use either old name, so I will search the project, including XML, ProGuard rules and reflection strings, before I finish. No new test is needed. A clean build and a quick check that the grid spacing still appears only once is enough.